The search screen for users, along with the other list and search screens, still resolves its backend endpoint through ServerApi from the container. That interface is being replaced by ThreadApi. User search must fetch results through ThreadApi so the screen keeps working and the app stops relying on the old interface.

Right now SearchUsersFragment.factory() builds a SearchDataSource.Factory from a method reference, MainApplication.container.a(ServerApi.class)::searchUsers. The same lookup through ServerApi appears in the other data sources and fragments: song search, wallet transactions and purchases, gifts, credits, threads, clip sections, comments, articles, article sections, followers/following and songs. The goal is to move all of them to ThreadApi. That only works if ThreadApi exposes searchUsers with the signature SearchDataSource.Factory expects, and if the container can provide a ThreadApi instance. I still need to check both.

I am keeping the change to a plain type swap: the import and the class literal passed to container.a. The method name stays searchUsers and the call shape does not change. I am not adding a wrapper or an adapter, because every caller follows the same pattern and a direct swap keeps them uniform. Any remaining ServerApi references elsewhere also need a look. A test should confirm that a user search query still returns paginated User results through the new interface.